The static helpers on GoodsDetailScrollView that the coupon, address, favourite and suspension-notice callbacks call are being renamed, and the callers must follow. For the coupon password check, callers should use the new login-launch and shared-preferences accessor names so the build compiles and behaviour stays identical.

CouponPwdCheckCallBack reacts to an IsHavePwdResult. When the code is 900 it sends the user to login through GoodsDetailScrollView.openLoginFor(view). Otherwise it posts a claim to ApiUrls.getCouponUrl with a mobile_login_token header read from GoodsDetailScrollView.getSp(view), falling back to an empty string when no loginToken is stored, and passes couponId. CouponGetCallBack handles the reply. The scroll view's static helpers are getting new names across the callbacks: openLoginFor becomes startLogin and getSp becomes getSharedPrefs. Once the old names are gone this class no longer compiles.

I will swap in the two new names and change nothing else. The 900 branch, the header key, the "loginToken" key with its "" default, and the CouponGetCallBack hand-off all stay as they are. Keeping the rename purely mechanical is the sensible choice over wrapping or aliasing the old names. A test should check that code 900 launches login without sending a request, and that any other code posts the claim with the stored token, or an empty one.